If JavaScript pauses a course video with the `pauseVideo` command and the user then sends the app to the background and brings it back, the player does not stay paused. This happens with both the `MyVideo` and `MyVideoTwo` views. A pause the user or the JS side asked for should last through an app pause/resume cycle, and the video should not start playing again on its own. Both view managers need this behaviour, and tests should confirm that a JS-issued pause is recorded as the app-level paused state for each view.

The package's `createViewManagers` builds a plain `VideoViewManager` and a plain `VideoViewManagerTwo` and returns them without further setup. The managers already expose `setOnPauseListener`, but production code never sets it. Only the test used it, to count pauses into a local list. So a `pauseVideo` command moves the player to `Jzvd.STATE_PAUSE`, but nothing records that as the state to keep across the app's own pause handling. That state is what `Jzvd.ON_PLAY_PAUSE_TMP_STATE` appears to hold. On resume the player probably restores whatever that static last held, which is why playback comes back.

The fix is to register `JZVideoPlayer::goOnPlayOnPause` as the pause listener on both managers when the package creates them. Every JS pause then goes through the same path as a lifecycle pause. I'd rather reuse the player library's own hook than add resume-suppression logic to the managers: the lifecycle code already knows how to honour that saved state. I'll add a short comment at the registration explaining why a JS pause is routed this way.

The test has to change with this. Its old approach called `setOnPauseListener` on the manager returned by `host.getViewManager`, which would now replace the production listener and hide the very wiring I want to check. So I'm dropping that along with the now-unused `VideoViewManager` and `List` imports. The test will assert on the observable effect instead: after `pauseVideo`, `player.state` is `STATE_PAUSE` and `Jzvd.ON_PLAY_PAUSE_TMP_STATE` is `STATE_PAUSE`. `ON_PLAY_PAUSE_TMP_STATE` is static and leaks between tests, so each check first resets it to `STATE_NORMAL`. Otherwise a value left over from an earlier test could make the assertion pass with no pause listener wired.

The same check goes into the `MyVideoTwo` test, after the `getDuration`/`forceDragging` step and before `clearVideo`, so the second manager's wiring is covered too. The existing continue, next-course and clear assertions stay as they are, confirming that playback still resumes on an explicit `continueVideo` and that clearing still returns the player to `STATE_NORMAL`.